The DomainPurchaseVM request closures, including the one that fetches domain states, do not compile against the networking and view-model code the project now uses. They import an HttpErrorException type from an `unnamed` package and read the exception's fields. They write to an underscore-prefixed states live-data field and build ApiResult.Error with argument names that ApiResult.Error does not accept. They also require a non-null Context and non-null query values, which callers cannot always supply. The states closure should build against Retrofit's HTTP error type and the current ApiResult and view-model API, with its existing behaviour kept as it is.

The states closure posts ApiResult.Loading to the view model, calls fetchStates, passes the result to vm.onApiResult, and then posts the result. fetchStates returns a NO_INTERNET error when there is no connection. Otherwise it calls BaseRepo.api.universalApi on "api/domain/states" plus BaseRepo.toQueryString(params) and hands the response to readResponse. Failures are caught and mapped to ApiResult.Error: HttpErrorException becomes HTTP_ERROR, SocketTimeoutException becomes TIME_OUT, SSLHandshakeException and everything else become MISCELLANEOUS, and CancellationException is rethrown. The trouble is the names the code is written against. It uses `unnamed.HttpErrorException` with `e.code` and `e.apiResponse`, the error fields `message` and `httpErrorCode`, and a `_statesLiveData` member. None of these match what the rest of the project uses now.

The sibling closures for renew price, checkout and check availability have the same problem, and they get the same fix. Catch retrofit2.HttpException and read its status code and response through `code()` and `response()`. Pass `resCode` and `error` to ApiResult.Error. Write to `vm.statesLiveData` directly. I considered wrapping or aliasing the old exception type. That would leave a type that nothing throws. Retrofit throws HttpException itself, so catching it is what actually routes HTTP failures into HTTP_ERROR.

The constructor changes to a nullable Context and a `Map<String, String?>`. The values come from callers that may hold nulls. This only compiles if NetworkUtil.isNetworkConnected and BaseRepo.toQueryString accept those types. The other closures pass the same types to them once they get the same fix, but I still need to check how toQueryString renders a null value. It could print "null", skip the key, or fail. I can't settle that from here.

The ordering has to stay as it is. Loading is set first, onApiResult sees the result before statesLiveData does, and cancellation still propagates. The only change to the comment in readResponse is the exception's name. Only the non-success branch logs through MethodMasterkt.logError. Timeouts, SSL failures and HttpException are still not logged. `e.response()` can return null, so BaseRepo.getErrorMessage has to accept a nullable Response; I need to confirm that it does. I also need to check that statesLiveData is mutable from this file, because the closure assigns `.value` to it.

A test should pin down four things. An HttpException with a given status produces HTTP_ERROR, with `resCode` equal to that status and `error` taken from the error body. A timeout produces TIME_OUT with "Time out". No connectivity produces NO_INTERNET with "Internet not connected". statesLiveData receives Loading and then the same result that onApiResult got. A further case with a null value in params would show how the query string handles it.